The promotion offer detail dialog takes its offer id and its "show payment on load" setting through constructor parameters. When the system recreates the dialog, for example after process death or a configuration change, it has no way to restore them. The dialog should come back with the same offer and behaviour.

Right now PromotionsOfferDetailFragment keeps offerId and showPaymentOnLoad as private constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor, so this class cannot be restored. Even if it could, the values would be lost, because fields are not kept; only the arguments bundle and the saved instance state are saved and handed back. The fix is to give the class a primary no-arg constructor and keep a secondary constructor with the same two parameters. That secondary constructor writes the values into arguments with bundleOf, so existing call sites stay unchanged.

Both fields become getters that read from requireArguments(). They are then valid whenever the dialog exists, whether freshly created or restored. I prefer this to saving them in onSaveInstanceState because arguments survive without extra code. The same treatment goes to the other promotion dialogs and fragments. A test should recreate the fragment through the FragmentManager and check that the restored instance reports the original offer id and flag.